The email-binding screen's binding class exposes its views under vague names, btn and cleanableEditText, which say nothing about their role. They should have descriptive names reflecting what each view does, a check button and a password input. That way, code that touches them reads clearly.

BindingEmailBinding2 is an abstract ViewDataBinding that holds two public final views, a Button named btn and a CleanableEditText named cleanableEditText, plus a public viewModel of type CodeRequestViewModel. The constructor takes both views after the binding component, root and local field count, and stores them. The names describe widget types, not purpose. The same kind of cleanup is happening across several other binding classes, such as AppointmentTimeBinding and PhotoViewBinding. I am renaming the fields to checkButton and passwordInput, and renaming the matching constructor parameters so the assignments stay one-to-one.

The parameter order and types stay the same. That matters, because the generated subclass passes views positionally, and a reordering would put views in the wrong fields. The viewModel field keeps its name here. Every caller that reads btn or cleanableEditText, probably the activity and the subclass, still needs a look and must switch to the new names, or compilation fails. A test should check that the button and input passed in come back from checkButton and passwordInput respectively.